The upgrade migration in VolumeeApp reads and edits the default shared preferences through a helper inside Google Play Services' internal measurement package. That ties our settings migration to an unrelated library's private internals. The migration should use the platform's standard default-preferences access, with unchanged behaviour.

When the stored version is below 37, the upgrade path in VolumeeApp calls J1_2.s(upgradeContext) twice. The first call checks whether the "MainServiceActive" key exists, which tells a fresh install apart from version 0 with existing settings. The second call removes "WorkingMode" when the stored version is below 20. J1_2 sits in com.google.android.gms.internal.measurement, which is a library's internal package and not meant for app code. Its name is unclear, but in this code it probably returns the default SharedPreferences. Relying on it is fragile because a library update could change or drop it. I am replacing both calls with android.preference.PreferenceManager.getDefaultSharedPreferences and removing the import.

The key point is that both calls must hit the same preferences file the rest of the app writes to. If J1_2.s resolved to a different file name, the migration would silently stop seeing old data. I still need to confirm that, and to check whether other places use J1_2 too. The framework PreferenceManager is deprecated. The androidx preference library would be the modern choice, but only if it is already a dependency. A test should seed "MainServiceActive" and "WorkingMode" in default prefs with a stored version of 15. It should then assert that "WorkingMode" is gone. A second case, version 0 with empty prefs, should skip the migration.